Across the common ITSF code, error statuses are thrown as bare integers: 7946 and 7940 in DeviceUtil, and similar literals in the domain, workgroup, log-source and file-writer code. Nobody can tell what a code means without looking it up, and the same code is repeated in many places. These should become named, shared references, with every status value staying exactly as it is.

Right now DeviceUtil throws BaseStatusCode.getBaseStatusCode(7946) when InetAddressHandler.getInetAddress returns null for the device name. It throws getBaseStatusCode(7940) when no device row yields a HOST_NAME. DomainHandler and WorkgroupHandler reuse 7940 for their own "not found" paths. The literals carry no meaning at the call site, so a typo or a drifted value would go unnoticed. I'm routing them through a shared CommonErrorCodes class in the itsf common constants package: DEVICE_DNS_ERROR for the DNS miss and DEVICE_NOT_FOUND for 7940. The other files get the same treatment, with names like INVALID_DOMAIN, CUSTOM_STATUS, DUPLICATE_DOMAIN and IO_OPERATION_FAILED. I'm using one central class rather than private constants in each file because the same numbers recur across classes. Duplicated locals would just move the drift problem somewhere else.

This is a pure rename, so the constraint is exact value equality. Each constant must equal the literal it replaces, and the getBaseStatusCode overloads must be called with the same types. I still need to check the constant's declared type, for example an int compared with a boxed Integer, so overload resolution stays the same. Besides the two replaced literals, DeviceUtil needs only the new import. A test should pin each constant to its old number, for example DEVICE_NOT_FOUND equal to 7940 and DEVICE_DNS_ERROR equal to 7946. It should also check that the unresolvable-address and missing-device paths still raise those statuses.